The order list presenter calls its view through single-letter methods such as a(), B(), P(), H(), L() and s(). Nobody reading it can tell which screen state an event or network result leads to. The view contract methods should have descriptive names so the presenter reads as intent, with the same calls made at the same points. This makes the order screen easier to maintain and review.

Right now OrderListPresenter reacts to bus events and network results by calling opaque view methods. LoginEvent calls a(). UpdataOrderEvent and UpdataOrderListEvent both call B(). LogoutEvent calls P(). The first page of VoiceTextOrderListBean results goes to H(beans) and the next page to s(beans). Beside the audio-file update, it calls L() whether or not that update runs. Judging from the call sites, I map these to showOrderError, showOrderEmpty, showRefreshComplete, showOrderList, showMoreOrders and showLoadingMore. Some pairings look odd, such as an error method on login and refresh-complete on logout. I keep every call exactly where it is, so this is a rename only and behaviour does not change. Whether those pairings are right is a separate question.

The rename has to go through OrderListContract.OrderListView, and through every class that implements or calls those methods. That is probably the order list fragment or activity, plus any test doubles. Renaming the interface with a refactor tool is better than adding aliases beside the old names, because aliases would leave both sets alive. The showToast call and the error observers stay unchanged. A test should check, with a mocked view, that each event and each onNext path calls the matching renamed method with the same list.